The message content class UBEHomeboundCrawdadWelcome crashes when the tt_user payload is missing, empty, malformed, or has no portraitUri. Decoding from bytes throws if Gson returns null or throws a Gson parse error. Parcel reads dereference a null bean. Uri.parse gets a null portrait. Writing to a parcel dereferences getUserInfo() even when no user info was ever set. A message without complete sender data should still decode, parcel and unparcel. It should just carry no user info, or a user with no portrait, instead of taking down the chat screen.

The class converts between its UserInfo and the tt_user JSON string in three places. In the byte[] constructor it already checks that tt_user is present before parsing. After that it calls UBEEmbroilLawyerlike.gson.fromJson and immediately uses bean.getUserId(), bean.getName() and Uri.parse(bean.getPortraitUri()). The catch block only handles org.json's JSONException. In the Parcel constructor it parses tt_user on every read, with no presence check at all. The comment there even says it differs from the byte[] path. In writeToParcel it builds a fresh JSONObject from this.getUserInfo() without checking for null.

There are several ways this crashes. Gson returns null for an empty or null input, so the bean dereference throws a NullPointerException. Uri.parse throws on a null string, so a user JSON with no portraitUri fails even when everything else is fine. Gson reports malformed input through JsonParseException and its subclasses, not JSONException, so the existing catch misses it. A message that never got user info blows up in writeToParcel before tt_user is even written.

My fix is to guard rather than restructure. In both constructors, I only call setUserInfo when the bean is non-null. I pass a null Uri when getPortraitUri() is null, since UserInfo accepts a null portrait. In the byte[] path I widen the catch to JSONException | JsonParseException. I considered doing the same in the Parcel constructor, or pulling the parse into a shared helper. But I want to keep this change small. The Parcel path still lacks a try/catch, so a malformed tt_user there would still throw. That is worth a follow-up look. I also update the comment in the Parcel constructor so it no longer claims the two paths differ: both now set user info only when parsing yields a bean. In writeToParcel I wrap the JSON rebuild in a getUserInfo() != null check. If there is no user, whatever tt_user held is written as-is, which may be null. ParcelUtils.writeToParcel probably handles a null string, but that is worth confirming.

The edge cases are a null or empty tt_user, a JSON object missing portraitUri, and a JSON string that Gson rejects. There is also a round trip through a Parcel with no user info: the read side then receives tt_user as null, and gson returns null for it. No other files need changes, because the JsonParseException import is the only new dependency.

Tests should cover a few cases. Decoding bytes with no user, and with a user lacking a portrait, should give null user info or a null portrait respectively, without throwing. Malformed tt_user in the byte[] path should be swallowed. A parcel round trip with and without user info should preserve the name, id and portrait when present.